The payment WebView gives its `JsHandler` JavaScript bridge to every page it navigates to, including pages on other sites. The bridge should only be available to pages on the same origin as the payment page that was loaded first. For navigations anywhere else it should be withdrawn, so that only the payment flow can call into the app.

Right now `shouldOverrideUrlLoading` calls `addJavascriptInterface(it, "JsHandler")` on every navigation whenever `javaScriptInterface` is set. It never looks at where the navigation goes. Once added, the interface stays on the WebView, so a later link or redirect to another host keeps the bridge. I'll compare the request URL with the first entry of `copyBackForwardList()`, matching scheme, host and port. When they match I add the interface, and otherwise I call `removeJavascriptInterface`. I have to remove it explicitly, because simply not adding it would leave an earlier registration in place.

I compare against the first entry rather than the current page because the current page may itself already be off-origin after a hop. The first page is the payment entry point. A request with a null host, such as about: or data: URLs, counts as no match. If the history is empty, `first` is null and the check also fails. Ports are compared as parsed, so an explicit default port probably won't equal an omitted one. The test should load a payment URL and then check that a same-host navigation still exposes `JsHandler` and that a different host drops it.